The store screen can show stale or incomplete content. When the adapter is pointed at a different store, the "no flyers" card can keep the logo and texts of the store it was first built for. Paging through a section can also lose items. If two pages arrive before the row is redrawn, or if the row is off screen or rebound fully, the extra items never reach the section. If sections move while a page is loading, the wrong row may be refreshed. Every loaded page should land in its section, and the card should always match the current store.

Today the no-flyers card is filled in only once, in the creation path. That is where the logo thumbnail is loaded and where textView1 and textView2 get the NO_STORE_FLYERS and ADD_STORE_FAVORITE_PITCH texts for the current store. The bind path only toggles the favorite-dependent views. That works as long as a holder is only ever shown for the store it was created under. Once update() switches the store and the holder is reused, the logo and texts still name the old store. The fix is to move the logo and both texts into the bind branch for NoFliersCardViewHolder, next to the existing favorite check. Only the button label and click listener stay at creation. The listener calls mListener.onFavoriteAdd(store), which probably reads the adapter's store field when clicked rather than a copy, so it doesn't need rebinding. That is worth a quick check.

The paging problem comes from where the append happens. onEndReached loads the next page and then calls notifyItemChanged(pos, runnable), and the runnable does the obj.items.addAll. So the data only changes if that payload actually runs during a partial bind. The bind comment says only the first payload is looked at. If two pages come back before the row binds, RecyclerView may hand both payloads over together, and the second page is silently dropped. If the row is off screen, or gets a full rebind with empty payloads, the runnable never runs at all. The pos captured at request time also goes stale if sections shift while the request is in flight.

I append feedObject.items to the captured section object right away, in onSuccess, so the data is correct whatever happens to the notification. Then I find the row again with feedItems.indexOf(obj) and add staticTopItemsCount() to get the adapter position. If the section is gone (index below zero), I skip the notify, since there is nothing on screen to refresh. I still pass a Runnable payload, now a no-op, so the existing payload branch in onBindViewHolder keeps taking the cheap path that only refreshes the inner list. A full rebind would reset the row's horizontal scroll. Because the data is already in place, looking only at the first payload is now correct: one inner refresh shows every page that has been appended.

One option is to keep deferring the append and run every payload instead of the first. That still loses pages when no partial bind happens. Another is to drop the payload and call plain notifyItemChanged, but that forces the full rebind the payload exists to avoid. Keeping obj as the target rather than an index also holds up if sections are reordered. The offset assumes feedItems maps onto positions after the static top items, which I should confirm against getItemCount.

Both comments need updating to match the new flow. A test should cover four cases. First, two pages resolving before any bind should both end up in the section. Second, a page resolving after its section moves should refresh the section's new position. Third, a page for a removed section should append to the captured object without notifying. Fourth, rebinding the no-flyers card after update() with a different store should show the new store's name in both texts and load its logo, or the null-URL case when logoTn is missing.